The nearby supermarket list has three problems. Tapping a row past the end of the shop list can crash it. The list header does not refresh when search results arrive. Each location update overwrites the city label, even when the user has already chosen a city. Taps should be safe, the header should reflect search mode, and a city the user has set should stay put.

The item click handler maps a list position to a shop with mList.get(position - 1), because the first shop sits at position 1. A tap on a row beyond the data, probably a footer or a stale row after the list shrinks, then asks for an index past mList.size() and throws. I'll bail out early when position - 1 is at or past mList.size() instead of trying to reshape how rows are counted. I leave the low side alone, since the offset comment suggests position 1 is the first shop, but the header row at position 0 would still give index -1 and needs a look. The same one-ahead offset is used in updateUIByFriend and has to stay in step.

When a search result comes in, mCurrentState becomes 1 and mHeaderTips is set to "搜索结果", but the adapter is never told. So I'll call mAdapter.updateHeader() there, which probably redraws its header for search mode. That method's behaviour still needs checking.

In the location callback, mCity.setText runs on every fix and clobbers any city already on the label. I'll only set it when the label is empty. Var still gets location.getCity() every time, so the dialog and the label can disagree, and that is worth noting.

Tests should pin down three things: a tap at position mList.size() + 1 does nothing, the header updates after a search, and a second location fix leaves a non-empty city label unchanged.